Asking NoUpdateInvService.getNoUpdateFields about inventory records breaks when a record's strategy group entry has no priority set, or when the record has no manufacturing strategy group at all. Such records should still get an answer, and a missing priority should count as zero.

Today NoUpdateInvServiceImpl reads "manustrategygroup.entryentity.priority" from the data set into a primitive int. When the column is null, because the group entry has no priority or the record has no group, unboxing throws and the whole call fails. RequireTypeServiceImpl reads "entryentity.priority" into an int the same way, so it needs the same fix. Per its own comment, the running best there starts at 0 and wins go to the highest priority, with the later row winning a tie. Reading into an Integer and treating null as 0 fits that rule. An unprioritised row then competes like a 0-priority one and can still win through the >= comparison. I will not skip such rows, because a record would then get no entry.

The test should save one record whose group has a strategy entry with no priority and another record with no group. It should assert the exact map: the first maps to the set-null JSON for qty, and the ungrouped one maps to an empty string.